When a non-TestNG run fans out into one child JVM per platform and the config names an app, each child appears to handle the app by itself rather than reusing the parent's upload. Every child's session should carry the app URL the parent already uploaded (or its custom_id), so the app is uploaded once per run.

In ThreadUtils the child process builder already gets platformIndex, the reports directory, the data file and the orchestration directory through its environment, but nothing about the app. The parent resolves the app into config.getAppOptions().get("app"). So I pass that value to each child as an appUrl environment variable, and only when app options exist and hold an "app" entry, so runs without an app don't change. How the child side picks up appUrl and skips its own upload still needs a look.

For the test, PlatformsIT's junit4 child-platform case should declare an app and check that both sessions' bstack options carry the expected URL. SessionsIT computes that URL inline: it writes a random my.apk into the run folder and turns the file's MD5 into a bs:// URL. I'll pull that into a static helper that both tests share. assertOnePerPlatform should return the sessions so the test can go through each one.